The HuangLi 4x4 widget can keep showing yesterday's almanac after midnight. Its date only moves forward when the widget's receive path notices a new day. Any redraw should show today's date, so the widget never sits on a stale day until the next broadcast arrives.

Right now `buildRemoteViews` creates the shared companion `calendar` only when it is null. After that it reuses the same instance, and only `onReceive` is documented as moving it to a new day. If the system redraws the widget after midnight for some other reason, say an update, a resize or a new instance being added, the widget renders with the old date. I am checking for staleness right where the views are built, since that is the one place every redraw goes through. I don't want to rely on each broadcast path remembering to reset the calendar.

The check compares the cached calendar's `timeInMillis` with `System.currentTimeMillis()`, both formatted through `StringUtils.formatDate` as "yyyyMMdd". Matching whole days means a calendar set earlier today is kept, and any different day triggers `Calendar.getInstance()`. That covers both rolling forward and a clock being set back. If the calendar is deliberately moved to another day for browsing, this check will reset it on the next redraw, and I should probably verify whether anything relies on that. The companion comment needs updating to mention redraws. A test should set the cached calendar to a previous day, call `buildRemoteViews`, and confirm the calendar now matches today. It should also confirm that a same-day calendar is left unchanged.